In PolylineUtil, the routine that trims a polyline starting from a given distance uses the opaque local names `dist2` and `dist3`. That makes the segment-walking logic hard to follow. The names should state what each value means, and behaviour must stay exactly the same.

The loop walks consecutive points and accumulates `dist`. For each pair it computes `dist2` as the difference of `routeOffset` between point i and point i−1, which is the segment length. When `dist + dist2` exceeds the requested `distance`, it computes `dist3 = distance - dist`, the distance into that segment. It places an intermediate point that far along from point i−1 toward point i, appends the remaining coordinates and breaks. Otherwise it adds `dist2` to `dist`. The numbered names hide all of this, and the comment has to explain what the code could say itself. I'm renaming `dist2` to `segmentLength` and `dist3` to `distanceIntoSegment`.

I'm not restructuring anything, and I'm not renaming `dist`, to keep the change purely cosmetic. The strict `>` comparison stays, so a distance equal to the last offset still gives an empty list, as the comment says. Both names are method-local, so nothing else needs to change. Tests covering the 0/100/250 m example and the empty-result case should pass unchanged.